The Koin definition objects in the shellsmart DI package no longer match the parameter names on the repositories and providers they construct. For example, ProfileRepositoryImpl now calls its arguments applicationContext and profileTableMigration. The named arguments need updating so the module compiles and keeps wiring the same dependencies. The redundant Function2 imports can go too.

ProfileRepositoryDefinition builds ProfileRepositoryImpl with the named arguments context and migration, each resolved through scope.get(). The constructor's parameters have been renamed to applicationContext and profileTableMigration, so the old names no longer resolve. The same rename hits the sibling definitions: Features, Session and UserPreferences repositories, the shared-preferences provider, and both database providers, which now take defaultDispatcher and, for CoralAppDatabase, userCountryUseCase. I'm keeping named arguments rather than switching to positional ones. The call sites stay self-documenting, and a future rename fails at compile time instead of silently swapping two scope.get() results of compatible types.

Resolution is by type, so only the labels change. The bindings each definition needs from the scope stay as they are. I'm also dropping the explicit kotlin.jvm.functions.Function2 import, since Function2 is available without it. Beyond a build, a Koin module check test would pin down that every definition still resolves its dependencies.